The video ad load coordinator still posts its grant and watchdog work as anonymous inline runnables, while the ad extensions around it now use named, shared task classes. It should match them, with the same grant timing and watchdog expiry as before.

Today `dispatch` posts an anonymous Runnable to `HANDLER` that calls the private `grant(request)`. Each `Request` builds its `watchdog` field as another anonymous Runnable that calls `onWatchdog()`, which then calls `expire(this)`. I want both to go through the shared `RequestTask` type, constructed with the request and a code: 0 for grant, 1 for watchdog. This matches the `DispatchTask` and `MaxLoadCallback` the MAX and ironSource extensions now use. `RequestTask` cannot reach private members, so I expose two package-level static hooks: `VideoAdLoadCoordinator.grantRequest(Request)` and `Request.fireWatchdog(Request)`. These only forward to the existing private logic, so the behaviour does not change.

The watchdog has to stay one instance, created in the constructor and held in the field. That way any code that removes it from the handler by identity keeps working. That removal code still needs a look. `dispatch` keeps its null check. I still need to confirm that `RequestTask` maps code 0 to `grantRequest` and code 1 to `fireWatchdog`, not the other way round. Tests should pin down three things: a granted request's callback runs only after the handler loop runs, a request that times out is expired through the watchdog, and a cancelled watchdog never fires.